In the settings screen's time-row click handlers, each handler parses the current value into a local variable named `date1` and passes it to the time picker. No `date` exists alongside it in any of those scopes, so the numeric suffix suggests a second date that isn't there. This makes the four near-identical handlers harder to read and compare. They should use a plain, natural name for the single parsed date, consistently across all four rows. What the picker shows and what gets written back to the parameters must stay exactly the same.

Each of the four `onClick` handlers in the switch, for time parameters at indexes 1, 2, 3 and 4, has the same shape. It builds a `Date` from the stored value and creates a `TimePickerWithDate` with the "HH:mm" format and the same flags. It attaches a listener that writes the selection back, then calls `showWithDate` with the parsed date. For indexes 1 and 2 the stored string is parsed directly as "HH:mm", as the existing comment says. For 3 and 4 the stored value is an integer count of minutes. It is multiplied by 60, run through `DateUtils.formatClockInt`, and then parsed as "HH:mm". In every case the local holding the result is called `date1`.

The problem is purely about naming. In each handler `date1` is the only date, and there is no `date` or `date2` alongside it. The suffix makes a reader wonder whether some other date is meant, for example a start and end pair, which these handlers don't have. Because the four blocks are copies of each other, the odd name is copied four times too. Renaming it to `date` in every handler states what it is: the date the picker opens on.

I'm only renaming the local and its one use in `showWithDate` in each block. I considered going further and pulling the four handlers into a helper that takes the index and a converter, since the code clearly repeats itself. That would change structure and the write-back logic, and it's a bigger, riskier step than the cleanup asked for here. I'm also keeping the parsing calls, the picker arguments and the listener bodies as they are.

I need to check that `date` doesn't collide with anything in these scopes. The variable is declared inside an anonymous `View.OnClickListener`'s `onClick`, and the listener's callback parameter carries the selected value as `select`. A field or outer local called `date` in the enclosing class or method would be shadowed, not broken, but I should still look at the surrounding method to avoid confusion. Each handler's local is independent, so giving all four the same name is fine.

Nothing else has to change. The variable is local to each `onClick` and can't be referenced from outside. Behaviour stays identical, including the existing edge cases. `Integer.parseInt` on `timeParams.get(3)` or `get(4)` will still throw if the stored value isn't numeric. A value that doesn't parse as "HH:mm" still goes to `showWithDate` in whatever form `DateUtils.parseDate` returns. I'm leaving those alone, because this task is only about clarity.

There isn't much new for a test to pin down, since nothing functional moves. Any existing check should still pass and be worth rerunning. Clicking each of the four rows should open the picker at the stored time, and choosing a value should update `tv3` and `timeParams`. Rows 1 and 2 should store "HH:mm" strings, and rows 3 and 4 should store minute counts as strings. A successful compile plus that manual pass through the four rows is enough to confirm the rename is clean.